The emoji input connection tests the emoji load state against a bare literal 1. That hides the meaning, namely that emoji support finished loading. The check should read in terms of the library's named load-state value, so readers and maintainers can see the condition without decoding magic numbers.

Right now EmojiInputConnection gets EmojiSupport.get() and returns early when getLoadState() != 1. It writes the emoji metadata extras only when the state is 1 and an EditorInfo exists. The comment explains the 1, but the code itself does not. The state values come from emoji2's EmojiCompat, where 1 is LOAD_STATE_SUCCEEDED. I am comparing against that constant and importing androidx.emoji2.text.EmojiCompat. I am not defining a local constant, because it would duplicate the library's meaning and could drift from it.

Behaviour must not change. The constant's value has to be 1, or the early return would shift to a different state. The EditorInfo null check and the extras logic stay as they are.

The same cleanup goes into EditTextWatcher's load-state checks and into the other literal API levels, flags and priorities that become named framework constants. A test should pin down that extras are written only in the succeeded state with a non-null EditorInfo, and that nothing is written in other states.